Several test classes each keep their own private copy of the same small helpers. One sends a broadcast and lets the main looper deliver it, another counts the rows a content URI returns. These copies drift apart and add noise. Every test built on the shared test base should be able to use one common version of each.

Right now ReceiversTest has a private broadcast helper that sends an intent and idles the main looper. DeviceAdminOperationsTest sends and idles by hand, twice. InventoryJobsTest has its own dataUsageRows, which queries one URI and counts the cursor. PushTestCase holds a rows(Uri) helper, but only push-based tests inherit it. I am moving both helpers up into AgentTestCase, next to sendBattery. That base already reaches app and the main looper's shadow, so every test class gets both helpers and no one needs a parallel copy. I keep rows general over a Uri instead of hard-coding the data usage URI, so it serves profiles and anything else.

AgentTestCase now needs the Cursor and Uri imports. The per-class copies go, PushTestCase's rows goes with them, and the imports that are no longer used go too. Call sites should keep asserting exactly what they asserted before, so the tests themselves pin the behaviour down.